The human resource screen's fragment code calls the fragment manager and transactions through short, opaque names such as Y0, n, c, o, x, r, i, j, j0 and Z0. Nobody can tell at a glance which call adds, hides, shows or replaces a fragment, or which commit is the state-loss-tolerant one. That makes tab switching and navigation bar setup hard to review and easy to break. The same code should read in terms of the standard AndroidX fragment API, to match the other activities being brought in line, and behave exactly as it does now.

The activity does fragment work in two places. selectTab returns early if the tab is already selected. Otherwise it opens a transaction with n(), adds the target fragment with c() into frame_content when Z0() reports it is not yet added, hides the previous tab with o() when selectedTab is not -1, shows the target with x() and commits with i(). setupNavigationBar checks j0(modeltopLayout) for an existing fragment and calls c() or r() accordingly, ending both branches with j(). initData gets the manager from Y0(). The comments state the intent, but the call names do not match it.

I am going to map each call to its AndroidX name. Y0 becomes getSupportFragmentManager, n becomes beginTransaction, c becomes add, o becomes hide, x becomes show, r becomes replace, j0 becomes findFragmentById and Z0 becomes isAdded. The important distinction is between the two commit calls. i is a plain commit and j is commitAllowingStateLoss. I have to keep that split: commit for tab switching, commitAllowingStateLoss for the navigation bar. Making them uniform would change what happens if a commit runs after the activity's state is saved.

The existing ordering has to stay. fragmentManager is assigned in initData before setupNavigationBar uses it, and selectedTab is updated only after the commit, so the next switch hides the fragment that is on screen. The -1 sentinel guards the first selection, so nothing is hidden then. The sibling activities get the same renaming, so all of them read the same way. A test should check four things. The first selection adds and shows a fragment without hiding anything. Switching tabs hides the old fragment and shows the new one. A fragment is added only once. Calling setupNavigationBar twice replaces the navigation bar rather than stacking a second one in modeltopLayout.